Callers such as the web view layer have to reach into the preferences interface through awkward, differently named calls. There is no way to read back the store mode that was last saved, no region accessor, and no general read or write for the web view's app setting or for observing the video autoplay setting. These should be available on the preferences interface so callers can use one consistent surface.

Today the preferences interface can save a store mode through saveStoreMode with a start time, store id and store name, but it cannot read one back. The web view's camera-dialog setting is only reachable as fetchShowCameraPermissionDialog and saveShowCameraPermissionDialog, and the video setting is read only through fetchVideoAutoPlaySetting. I want to add a getter for the saved store mode, with the documented rule that a start time of 0 means nothing is set. I also want a plain getRegion. Those two need real implementations in every class that implements this interface, so I still need to check each of them.

For the setting and video accessors I use default methods that delegate to the existing fetch and save calls, rather than adding new abstract members. That keeps implementers unchanged and keeps one source of truth, and it matches how setIqChatSetting and saveVideoSetting already delegate. Tests should check that observeSetting and saveSetting round-trip the camera-dialog flag, and that observeVideoSettings emits what fetchVideoAutoPlaySetting emits. They should also check that getSavedStoreMode returns the values saveStoreMode stored, and a zero start time when nothing has been saved.